On the home screen's Current tab, when a pull-to-refresh returns no live matches, for example because the only live match has just ended, the tab keeps the old list visible with nothing useful in it, and the "no matches" placeholder never appears. After every load, the tab should show exactly one of two things: the list when there are matches, or the placeholder when there are none. This matters so users aren't left looking at stale or blank rows. A home-screen test should cover this transition.

In CurrentFragment's load callback, a non-empty result hides `empty` and `emptyText` and shows the list. An empty result leaves visibility alone. A comment there even says the initView state just stays. That works on first load, but it breaks after a refresh. Once the list has been shown, a later empty response leaves `recyclerView` visible and the placeholder hidden. The user then sees an empty list instead of the placeholder. The fix is an else branch that hides `recyclerView` and shows both `empty` and `emptyText`. The comment then changes to state that exactly one of list or placeholder is visible after each load. I don't rely on initView here, because a refresh never goes back through it.

For the test, I extend the existing live-match scenario in HomeJobsTest. The test already opens a live match. I set `duration_minutes` to 30 on the third matches row in the stub server so the match counts as over, switch the pager to the Current tab, and pull down on a live row. Then I wait until `R.id.empty` is visible and assert `recyclerView` is GONE.

LeagueJobsTest already has a private `pullDown` that drives a real swipe and forces the spinner's animation end. I move it into JobTest as a public static so both test classes share it, instead of copying it. HomeJobsTest also needs the fragment's root view, not only its rows. So I pull the fragment lookup out of `rows` into a small `view(activity, type)` helper and have `rows` call it.